When a vehicle's engine is switched off or on while it stays parked, the driver map's status box keeps showing the old ignition state. The box only refreshes when the vehicle moves, so a driver or fleet manager watching a stationary vehicle sees "ignition ON" long after the engine is off. The status box should follow each newer tick even when the position has not changed, so the ignition display matches reality.

In the MapUpdate loop of newDriverMap, the marker and the status box are both updated inside the branch that runs only when lastlng or lastlat differs from the new fix. When the position is unchanged, the else branch just clears `first`, calls setSignalStatus with the gpstime, and sleeps 4000 ms. So an ignition event such as 239 going to 0 that arrives at the same coordinates is parsed into `ign` but never reaches setStatusbox. The fix goes in that same-position branch: call setStatusbox with ign, sensor, movementstatus and the speed, but only when the tick is newer, i.e. `temptime < gpstime`. That guard keeps a repeated or stale payload from redrawing the box on every poll. I leave the marker alone, since nothing about it changes without movement. Moving setStatusbox out of the branch entirely is the other option. I avoid it because the moving branch probably depends on its own ordering around the marker animation. I also update the comment so it says the box, unlike the marker, follows newer ticks in place.

The test should start the activity with a carId and serve a state response that reports ignition 1 at a fixed location. It then serves a tick at the same lng/lat, four seconds later, with event 239 set to 0. It asserts that the ignition text first reads "ignition ON" and then becomes "ignition OFF". Finally it stops the checker and the server.